In the UI controller's initialize method, each of the three dropdowns (resolution, display mode, refresh rate) is filled by building an ArrayList and then copying it into a separate observable list before the items are set. That extra copy step and its imports add noise without doing anything. The dropdowns should be filled straight from their plain lists. What they contain, the order, and the default first selection must stay exactly as they are now.

Right now initialize builds resList, modeList and refreshList as ArrayLists. For each one it creates an ObservableList with FXCollections.observableArrayList(), calls addAll with the ArrayList, and then passes that observable list to getItems().setAll on selectRes, selectMode or selectRefresh. The control's items property is already an ObservableList, and setAll accepts any Collection, so it copies the elements into the control's own backing list. The intermediate observable list is a second copy that is thrown away at once and is never watched by anything. I'll pass each ArrayList straight to setAll and drop the FXCollections and ObservableList imports, since nothing else in the file should need them. It's worth a quick search for other uses before I delete the imports. I'm not switching to setItems with a new observable list, because that replaces the property value instead of filling the existing list, and I want to keep the current behaviour.

Order and contents stay the same because setAll keeps the iteration order of the collection. The select(0) calls that follow still see a non-empty list, so each of the three lists still gets a default selection, and launchClicked still never reads a null. A test should check that each combo box ends up with the expected item count in the same order, with index 0 selected. For example, selectMode should hold "windowed" then "fullscreen", and selectRefresh should hold the two Hertz entries in order.